The employer identity-verification screen's "download letter template" button has no test proving it really works: that tapping it fetches the authorization letter image from the company's public site and saves an exact copy into the album. This matters because employers need the template to complete manual verification.

Today nothing exercises the download button on ArtificialIndentyActivity. The app fetches through FileDownloader, whose download service Robolectric does not bind. The template's address is on the company's public site, which the test host cannot reach. So the test needs a driver helper. It should serve the file from a small local server, redirect the site address there through FileDownloader's connection creator, and bind the download service by hand. Mocking the download call would be simpler, but it would skip the real save path, and the point is to prove the file lands in the album. The WebPush "save image" bridge needs the same support, so the helper should be shared.

The test registers the template at "public/sqs.png" and taps btn_download. Because the download runs asynchronously, it polls until the "图片保存到相册" toast appears, settling 100 ms between checks. It then asserts that exactly one file is in the camera folder and that its bytes match the template exactly. Bitmap work probably needs native graphics mode.